QuickMessageViewModel imports the storage initializer under the alias MMKVCache, so the cache access reads as if it came from a separate MMKV cache class. That misleads readers about where quick-message data is stored. The file should refer to the storage component by its real name, with quick-message caching behaving exactly as it does now.

Right now the file imports app.storage.StorageInitializer as MMKVCache. It uses that alias in two places. loadQuickMessages(useCache = true) reads the "save_quick_msg" string from cache and parses it into a QuickMsgBean, falling back to the network when parsing yields null. handleQuickMsgResult writes the serialized bean back under the same key on success. The alias hides that both calls go through StorageInitializer.cache, and a reader could go looking for an MMKVCache type that isn't there.

I'll drop the alias and use the plain import, then name StorageInitializer.cache at both call sites. This is purely a naming change. The key, the getString default of "", and the putString of JsonUtils.toJson(quickMsg) all stay the same, so the cached data stays readable. I won't add a wrapper or a new alias, because that would bring back the same indirection. I should probably grep for other files that import StorageInitializer under an alias, but this file is the only one in scope. A test should check that a successful fetch writes "save_quick_msg" and that a later loadQuickMessages(true) reads it back.